The delete-confirmation dialogs across several screens use cancel and confirm listener classes with generic, overlapping names. DeleteCancelClickListener, DialogDismissListener, DismissListener and DeleteConfirmListener do not say which screen they belong to. Naming should make each listener's owning feature obvious, so the similar-photo, filter, favorites and clean-image dialogs are easy to tell apart and maintain.

In SimilarDeleteClickListener, the dialog cannot be closed by an outside touch or by back. Its negative button is wired to DeleteCancelClickListener, which takes the parent SimilarDeleteClickListener and the dialog. That name does not say it serves the similar-photo screen. Sibling screens have the same problem with DialogDismissListener, DismissListener, DeleteConfirmListener and DeleteConfirmOkListener. The favorites screen already uses a feature-prefixed FavoriteDeleteCancelListener, and the clean-image screen already uses CleanImgDeleteConfirmListener. Here the confirm side already has SimilarDeleteConfirmListener. I'm following that existing pattern rather than inventing a new scheme or merging the listeners into one shared class, because each one is tied to its own parent type.

The change is a pure rename. I rename DeleteCancelClickListener to SimilarDeleteCancelListener, and its constructor and fields stay as they are. I update this call site and the matching ones in the filter, favorites and clean-image listeners. I should also grep for any remaining references to the old names. Behaviour must not change, so a test only needs to confirm that the cancel and confirm buttons still dismiss or act on the dialog exactly as before.